On Lollipop and later, the work a long press starts in the recent-task list lives as a nested class inside the recent-tasks window. Its name says it kills tasks, yet it probably checks root and toggles edit mode. It should become a standalone, accurately named piece, with unchanged behaviour.

Today, when a row in this adapter is long-pressed and the handler gets as far as starting the kill work, it shows the tips_first_kill_task toast on first use. It then starts a plain Thread on RecentTasksWindow.KillTaskRunnable, passing recentTaskLoader and localTaskAdapter. The comment above it says the work runs off the UI thread. The pre-Lollipop adapter describes its long press as checking root and toggling edit mode, and it uses a standalone runnable for that. So this nested runnable probably does the same job under a misleading name, and it ties the adapter to the window's internals.

I'll move it into its own top-level class, EditModeToggle, in the sdk21 package and import it here. I'll keep the same two constructor arguments and the same new-Thread-then-start pattern, so threading and the first-time toast stay as they are. The old nested class in RecentTasksWindow probably goes away, so any other references to KillTaskRunnable still need a look. A test should pin down three things: a long press still starts the work on a background thread, the toast appears only the first time, and edit mode flips as before.